The enum for the region chips in the streaming-apps dialog is called CountryCode, but it does not hold country codes. It holds catalog regions such as Argentina, Latam, USA, Europe and Asia, and a lookup turns a real two-letter code into one of them. The home state keeps the raw detected country string right next to this region, so the name leads readers to mix up the two. I want the type renamed to say what it is: a catalog region. The constants, the lookup results and the dialog's behaviour must stay exactly as they are.

Today the enum named CountryCode lists catalog regions: ARGENTINA, LATAM, USA, and more below them. Its static lookup takes a two-letter code, trims it and upper-cases it with Locale.ROOT. "AR" maps to ARGENTINA, and, as its comment says, unknown codes and countries outside Latin America, Europe and Asia map to USA. HomeUiState carries a String detectedCountry next to a CountryCode detectedRegion. ShelfController normalises detectedCountry into a local string also called countryCode, then calls CountryCode.lookup on the raw value. Three things called "country code" mean two different kinds of value, and that is the confusion.

The cause is only naming. The enum's own doc comment already calls it "Catalog regions", so the type name is what is off. I am renaming the enum to CatalogRegion and updating every place that uses the type. I am not changing constants, ordering or lookup logic. I considered keeping the old name and adding documentation, but the class name is what readers see at every use, and the comment is already there without helping. I also considered splitting the lookup into its own helper. That would change call sites beyond the rename for no gain, so lookup stays a static method on the enum. Its parameter stays named countryCode, because that argument really is a country code.

In the settings dialogs, populateStreamingApps takes the region, stores it in selectionHolder before the chips are built, and builds five chips labelled AR, LATAM, USA, EU and ASIA. Each chip is highlighted when its constant equals selectionHolder.element by identity. Its SubmitRunnable captures the region for a later rebuild. Both the parameter type and SubmitRunnable's info field and constructor must take the new type. The built-in catalog builds many RegionalAppEntry values with explicit region sets, such as Max, Paramount+, Pluto TV, Hulu, Tubi, Crunchyroll, Viki and ABEMA. Other entries use RegionsAndCaches' globalRegions, latamRegions and arRegions. RegionalAppEntry's regions field and both constructors, and those three EnumSet fields, all have to switch types. To keep this change focused I am leaving parameter and local names such as countryCode, countryCode2 and countryCodeArr alone. They are now slightly off and can be cleaned up later.

Edge cases are about anything that depends on the class name instead of the constants. Constant names do not change, so anything that stores or parses regions through name() or valueOf should keep working. Whether anything persists or reflects on the enum's class name, or whether fetchRemoteCatalog parses region strings into the enum, still needs a look. RegionsAndCaches builds globalRegions with EnumSet.allOf, so it follows whatever constants the enum has and needs no further attention. The ShelfController check that treats ARGENTINA and LATAM as Latin America must keep the same pair.

Other users of the type also need updating: HomeUiState's field, constructor and copy helper, and the ShelfController code that fills detectedRegion and picks donation channels. Probably a few files beyond these import it as well, so I will search the whole project for the old name before building.

A test should pin the lookup: "AR" and " ar " give ARGENTINA, an unknown code gives USA, and null, which becomes an empty string, gives USA too. It should also check that the dialog builds the five chips in the order AR, LATAM, USA, EU, ASIA, highlighting only the selected one. Finally, sample entries should keep their region sets, for example Hulu only USA and Tubi USA plus LATAM.